On a type-1 event's screen, tapping "show all" under organizers opens a list that stays empty. The list shows nothing because nothing is handed to it. It should show the event's actual organizers, fetched from the server, the same way the attendee list is.

ContentListBuilder builds an AttendingOrganizerFragment with siteid, title and isAttending. It also always puts an empty ArrayList of ListOfOrganizer under "list_of_organisers", and a comment in it says the screen passes none of its own. The fragment's loadOrganizers only pages from the server when isAttending is true. Otherwise it builds the list from that serialized argument. So the organizer view from this builder always renders empty. I could fill the list from the event details here, but this builder has no organizer data. The cleaner fix is to stop passing the empty placeholder. The fragment then also pages from the server when the "list_of_organisers" key is absent. Callers that do pass a real list keep the no-network path.

The key must be truly absent, not empty, because the fragment checks containsKey. That is why I drop the putSerializable line entirely, along with the now unused ListOfOrganizer import. The fragment's doc comment needs updating to match. I should probably also check the server call for organizers, since it takes the same arguments path as attendees. A Robolectric test should open the type-1 event, click showallTextViewOrganizers, and wait for the fragment to resume. It should then assert that viewModel.organizers holds the server's names, for example "Chloe Martin".